The settings screen view model no longer builds. `ApplicationConfig` now exposes Toon branding as a Kotlin property, not a getter method, so the old `isToonBranding()` calls fail. The settings screen should compile again and still hide the smart-home section and video storage entry under Toon branding, and show them otherwise.

Today `SettingsFragmentViewModel` reads Toon branding from `ApplicationConfig` by calling `isToonBranding()` in two places. One sets `showSmarthomeSection` and the other sets `videoStorageEnabled`, and each flag is the negation of that call. The config object's API is moving to Kotlin property style, so the call form no longer resolves. The same move is happening elsewhere: `SettingsFragment`, `UpsellCameraFragment` and `MenuFragmentViewModel` switch `isToonBranding` to a property, and `getAppName`/`getIloAppId` become `appName`/`iloAppId`. `isMultiEnv` goes the other way and becomes a call, so I check each accessor's new form rather than assume a pattern. Other call sites in files I have not touched probably need the same treatment.

The view model also uses a local `isToonBranding` for `alexaEnabled`, `googleEnabled`, `hkpSosEnabled` and `tahomaEnabled`. `SettingsFragment` probably fills it from the same config value. I could route these two flags through that local value too, but I keep them reading `ApplicationConfig` directly. That keeps the change a pure syntax fix with no change in where the value comes from. A test should pin down that under Toon branding both `showSmarthomeSection` and `videoStorageEnabled` are false, and under other branding both are true.